The generated factory classes, including OnBoardingTutorialPresenter_Factory, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory contract. They should conform to Dagger's standard Factory type, so that they work with Dagger's runtime and tooling like any other generated factory.

At the moment OnBoardingTutorialPresenter_Factory declares that it implements ProvidingFactory<OnBoardingTutorialPresenter>, which it imports from the unnamed package alongside BasePresenterInjector. Many sibling factories do the same: the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory and the various module view factories. They already carry @DaggerGenerated and many take javax.inject.Provider arguments, so the odd one out is the local interface. The fix is to implement dagger.internal.Factory<OnBoardingTutorialPresenter> and to import it from dagger.internal. I keep the BasePresenterInjector import, since get() probably still uses it to fill the inherited members.

I'm not going to keep a wrapper or adapter around ProvidingFactory. Switching every factory to the same interface is simpler. The class body, the provider fields, the constructor and get() should all stay as they are. Dagger's Factory extends Provider, so callers that only need get() should still compile, but anything that names ProvidingFactory directly needs a look. I'll change the remaining factories the same way and then check whether ProvidingFactory has any users left. The compile is the real test, along with a quick check that an injected OnBoardingTutorialPresenter still gets its base members filled.